The game controller's field that holds the main screen layout is called `soundManager`, but it has nothing to do with sound. It is the `MainLayout` that owns the board canvas, the ad view, the screen slots and the labels. Every caller, including the activity's key forwarding, its ad pause, resume and destroy, and the screen widgets and tests, reads as if it were talking to an audio object. That misleads anyone working on lifecycle or drawing code. The field should carry a name that says it is the layout, with behaviour left exactly as it is.

Today the activity reaches through `gameController.soundManager` for almost everything view-related. It forwards back and menu key events to its `canvasView`. It destroys, pauses and resumes its `adView`. In `onPause` it calls `pauseAd`, and in `onResume` it calls `init` and `resumeAd`. The type behind that field is `MainLayout`, as the test helpers show when they assign it to a local of that type. The only problem is the name. It suggests an audio component, so a reader of `onPause` could easily think sound is being paused when it is really ads and the layout.

I will rename the field on `MahjongTable` to `layout` rather than add a well-named getter next to it. A getter would leave the misleading field in place, and callers would keep using both. A rename lets the compiler find every access. Those accesses are spread across the activity, `TaskRunner`, `BoardView`, the popup, dialog, ranking and choice widgets, and the Robolectric helpers and tests. All of them have to change together or the build breaks. `MainLayout` also has a `layout(...)` method, which a test calls, but that is a method on a different class, so it does not clash with a field of that name on the controller. Some locals, such as `soundMgr` in the ranking screen, still carry the old idea. They are harmless for now and worth a later look. `ChoiceMenu` also clears a controller field named `roundResult` that it uses as an open-dialog marker, so I will give it a clearer name in the same pass.

The null guards in `onDestroy`, `onPause` and `onResume` must stay as they are, because the activity can finish before its views exist. Only the field name inside those guards changes, and the order of checks stays the same. No behaviour should move. The existing tests that start the app, tap through to the title, rule editor and tournament screens, and check the ad follows a resize should pass unchanged, apart from the name they read.